The status dialog keeps its context in a field with a one-letter name, `c`, which makes the code harder to read next to the other dialogs being tidied. The field should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

StatusDialog stores the Context passed to its two-argument constructor in a field called `c`. onCreateDialog later uses it to build MyPreferences. The constructor parameter is already named `context`, so the field's short name reads oddly next to it, and `this.c = context` hides what the value is. I'm renaming the field to `context` so it matches the parameter. The assignment in the constructor becomes `this.context = context`, and the MyPreferences construction uses the new name.

This is a pure rename, so behaviour shouldn't move. The no-argument constructor still leaves the field unset, just as before. Other references to `c` elsewhere in the class probably need updating as well, so I'll search the whole file for any use of the old name. I'll also look for any same-package code that reaches `c` directly. No new test is needed beyond confirming that the file compiles and the dialog still opens with its preferences loaded.